The proxy code that builds JSON request bodies calls its node-factory helpers through a class named `d_2`. That name says nothing about what the class provides, so readers of this code cannot tell what it is for. We want the helper referenced under a descriptive name in every proxy that uses it, with request bodies unchanged.

Today `issuesForActivityFeedResult` imports `androidx.profileinstaller.d_2` and calls `d_2.l(factory, factory)` to create the nested object node for "batchInfo". It makes the same call for "profile", but only when a profile is present. Many sibling proxies use the same helper, including `reactivateProfile`, `profileTimezone`, `starredPersonalChecklists` and `membershipEventsRequest`. They call `l` for nested nodes and `k(Unit, 0)` to get the root factory. The name `d_2` is unclear and gives no hint of its purpose. The fix is a rename of the class to `CommonHelpers`, not a change in behaviour.

I keep the method names `l` and `k` and their signatures as they are. That keeps the change a pure rename of the class and keeps every call site mechanically identical. Renaming the methods too would be a bigger change touching more files. The class declaration itself has to be renamed, and every importer has to be updated together, or the build breaks. Some of those importers are in files not listed here, so I need to search the project for any remaining `d_2` references. The request body for issues, null profile included, stays byte-for-byte the same. A test should pin down that serialized body, with and without batchInfo and profile.